Quick order can only be reached through the trade tab today, not from the stocks tab's popup menu. Users want it as a third entry in that popup, next to current price and the watch list. The tab-screen tests should also expect it to open there.

MainTabJobsTest holds a screens table with one row per main tab, listing the activities each tab's popup can open. The stocks row currently lists only StockCurrentPriceActivity and StockGroupDetailsActivity. Once MainActivity adds a quick-order item as the third entry of mQuickActionStock, and MainStockActivity handles case 2 by starting TradeQuickOrderActivity as a child, the table has to list it in the matching position. Otherwise the test never opens that entry and says nothing about it. I am adding TradeQuickOrderActivity as the third class in the stocks row and importing it. The order matters, because the table probably matches classes to popup positions by index.

One edge case: opening quick order from the stocks tab can happen before any current-price screen has set a code. The test should pin down that the screen still comes up as TradeQuickOrderActivity in that state. The quick-order tests elsewhere cover picking a code through the screen's own search.